Every network call in RegisterActivity sets its retry policy with bare literals for the retry count and backoff multiplier, and the same literals appear in the login, OTP, feedback, settings, credit, calendar, notification, samachar and add-child screens. A reader cannot tell whether these are deliberate tuning or just Volley's standard behaviour. The retry count and backoff should clearly follow the library's standard values everywhere, so the policy reads the same across screens and stays in step with the library.

Each of the four requests in RegisterActivity builds a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0f backoff multiplier, then adds the request to the RequestQueue. The timeout is clearly app-specific, but the 1 and 1.0f look arbitrary. I believe they match Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, though I should confirm that against the Volley version in use before relying on it. If they match, referring to the constants by name changes no runtime behaviour. It only says "library default" instead of leaving a magic number. I am not defining a shared project constant or a helper that builds the policy. The only thing being named is the library default, and the timeout still differs between screens, so a helper would need a parameter anyway.

The timeout stays a literal: 60000 here and in most screens, 10000 in NotificationActivity. The existing comments in CreditActivity and CalenderActivity describe one retry with a longer wait on the retry. Those comments stay accurate only if the defaults really are 1 and 1.0f, which is one more reason to check. The same substitution is needed in every activity that repeats the pattern so the codebase stays consistent. A test could build one of these requests and assert that its policy reports a 60000 ms timeout and the default backoff multiplier, and that exactly one retry is allowed before the error reaches the listener.